Building a BaseBingoBody crashes when the bingo service config row (SntTipo 9) is missing, when its URL has no Ambiente_ID parameter, or when that parameter is not an integer. In each of these cases the body should be built anyway, keeping the default environment ID.

Right now the constructor looks up the MitsConfigServico with SntTipo equal to 9 and uses it without checking. It parses the URL's query, finds the Ambiente_ID pair with ListFunctions.findFirst, and calls Integer.parseInt on its value. Only URISyntaxException is caught. So a missing config row, a query with no Ambiente_ID, or a value like "abc" ends in a NullPointerException or NumberFormatException, and the whole object fails to build. The comment already says a malformed URL is meant to leave Ambiente_ID at its default of 6 from the field initializer, and these other cases should behave the same way.

I'll return early when the config row or the pair is null, and add NumberFormatException to the existing catch. I prefer this to catching a broad Exception, which would hide unrelated bugs. On every failure path Ambiente_ID_Static stays untouched, probably null if no instance has set it. Tests should cover a missing row, a missing parameter, a non-numeric value and a valid "?Ambiente_ID=12". The first three should leave Ambiente_ID at 6, and the last should set it to 12.